The content providers build their error messages for unsupported URIs by calling a helper with the one-letter name `o1.c`. Nothing in that name tells a reader what the call does. Other screens use a companion helper, `o1.f`, to save a string preference, and it is just as opaque. I want these call sites to read clearly, with helpers whose names state their purpose. The exception messages and the preference writes must stay exactly as they are, so the code is easier to maintain without any change in behaviour.

Right now StreakProvider raises IllegalArgumentException from four places: the query, insert, update and delete paths for URIs it does not handle. Each message is built with `o1.c(prefix, uri)`, for example "Cannot query unknown URI " followed by the URI. UserDataProvider makes the same kind of call in its query path. In NewSignUpActivity and HomeActivity, `o1.f(prefs, key, value)` stores a string preference. A reader cannot know what `c` or `f` do without opening the helper, and that is the whole problem here.

I plan to add a small class in the same package, androidx.appcompat.widget, called StringHelpers. It will have `concat(String, Uri)`, which returns the prefix joined with the URI, and `putString(SharedPreferences, key, value)`, which edits, puts the value and applies. Keeping the package means only the import and the call name change in each caller. Moving the helpers somewhere else would also force package changes in every caller, and this change is only about naming. The existing `o1.c` and `o1.f` probably do the same concatenation and apply-based write, but I still need to check that before relying on it. If `o1` applies in one place and commits in another, the write semantics would change.

Every caller of `o1` needs updating, including the Kotlin sign-up screen. The unclear `androidx.activity.b.e` calls that write booleans get the same treatment, with a readable name. A test should check the exact message text for an unknown URI on query, insert, update and delete. It should also check that the stored preference values are unchanged.